The profile navigation flow no longer matches the reworked student-profile repository and profile model. The profile's configuration may now be missing, and its modal flags have changed. Opening a course from the profile should still show the languages, exploration-course and options selectors as before. When the configuration is absent, the flagged modals should simply be skipped, and the flow must not fail.

Today `ProfileNavigator` first fetches the level and school year through `getLevelYear`. It then loads the profile by the level's id and calls `selectFirstByTeachingOrder` with the year, level and course ids. After that it reads `config.isShowLanguagesModal` and `config.isShowOptionsModal` directly on `profile.config`. The repository and profile model are being reworked. The level lookup becomes `getLevelWithSchoolYear`, and the first-teaching variants call becomes `getVariantsForFirstTeaching`. The config flags become `showLanguagesModal` and `showOptionsModal`, and the config object itself is probably nullable now. So I need to follow the renames and read the flags as `config?.showLanguagesModal == true`. That treats a missing config, or a null flag, as "don't show". Defaulting to hidden seems right, because forcing a modal with no config behind it makes little sense. The exploration-courses modal has no flag and stays unconditional.

The same renames also have to reach `GenericModalViewModel`, which uses the level lookup. They also reach `EditProfileViewModel`, which passes the flags as nullable values into `selectChoice`. Its additional-courses section slug also needs to become "additional-courses", which probably matches the backend now. Other callers of the old names still need a search. A test should cover three cases. With the languages flag true, the languages modal opens. With config null, only the exploration modal opens. With the options flag true, the options selector opens as a yes/no question.